The phone-emulator test classes have become hard to read. Every wait is spelled out as an anonymous Condition class, and the "wait for the main menu" block is copied into many tests. Values captured by those waits have to be marked final, and the phone is started with an explicit array. Several tests also check the same things more than once or add steps that prove nothing new. I want the tests shorter and easier to follow, in modern Java style, while still covering every behaviour they cover today: cursor moves, picks, ads, pause, time over, level done and the menu.

Today each test waits by creating a new Phone.Condition with a holds() method. Values read inside it, such as the canvas, the board, the pair indexes and elapsed, are therefore declared final. The menu wait, "current() instanceof List", is repeated in PlayTest, StartTest, EndTest and inside Phone itself. Phone.start also takes a String[], so each caller writes "new String[] {...}". All of this is boilerplate around a small number of actual checks.

Condition probably has a single abstract method, so a lambda can replace each anonymous class once the tests build on Java 8. Captured locals then only need to be effectively final, and the final modifiers can go. There is one awkward case: the frame-colour wait keeps a "seen green" flag as a field of the anonymous class. A lambda cannot assign a captured local, so I'll hold the flag in a one-element boolean array. The URL and time-over waits live in small helpers, runOutOfTime and waitForUrl, and become one-liners. Phone.start becomes varargs, so callers pass the device arguments directly, and the menu wait moves into one Phone helper that every test calls. That keeps the message text "the main menu" in one place.

In rightSoftKeyGoesToTheMenu..., the test currently picks entry 0 by hand and then waits for a new level-1 GameCanvas that differs from the old one. Phone.play() already goes to the menu, chooses Play and waits for level 1 with a running timer. So I'll call play() and then assert that the returned game is not the earlier canvas. That keeps the "a new game" check without repeating play()'s wait.

Several asserts add nothing and can go. The cursor at (3,3) right after play is tested again after the refused margin move. The intermediate (5,3) and (4,3) positions are not the point of those steps. The shape*100 check on the first pick is already implied by the face-pixel check that follows. The gameState 0 at the end of the pair test, the trailing resume in the pause test, and onAdsReceived(null) in the ads test also add nothing. In the focus test I'll drop the intermediate (4,4) step and combine the ad flags into one assertion at (5,4): bottom ad selected, top ad not. I'll then check "frame back" only after leaving the bottom ad, sampling at 130,120 instead of the old 4*30+10, 4*30. The old 4*30+10, 3*30 point becomes the literal 130,90.

One edge case concerns the level-done wait. It currently waits only for a white pixel at (1,1) and then asserts separately that the message is drawn over the top strip. That can race if the text is only partly painted. I'll fold the drawnOver check into the waited condition. The test then waits until the whole message is present, and a timeout still fails with "the level-done message". The time-over wait stays a single-pixel check.

Beyond this class, StartTest and EndTest need the same changes, and Phone.current() can drop its null guard because start() runs the MIDlet first. The behaviour the tests pin down stays the same in substance. Margins refuse moves, blocked edges move focus to the ads, a one-shape pair clears while two different shapes flip back, and running out of time sets gameState 4. Pause freezes the bar and resumes near where it stopped, the soft keys reach the menu, pointer presses follow the pad and open the ad URLs, and incoming ads fill the slots in turn.